The constructor of ConfigConfig717236796Impl is hard to read. It holds the length of the incoming key prefix in a variable named `rpl`. It also assigns the shared string builder inside the same expression that reads its length. Someone following how each configuration key is built and then cut back to the prefix has to decode both the cryptic name and the combined assignment. The comment has to spell out what `rpl` means before the reader can go on. I want the constructor to say plainly what it keeps and why, so later maintenance is easier. Its behaviour must stay exactly the same.

Right now the constructor declares `sb` with no value. It then assigns it inline as `(sb = context.getStringBuilder())` within the expression that stores its length in `rpl`. For each property it then does three things. It appends a dot only if the builder is not empty, so an empty prefix gives "config.log.values" rather than ".config.log.values". It appends the key, reads the value, usually inside a try that reports a RuntimeException to the context, and then calls `sb.setLength(rpl)` to go back to the prefix. This works, but the name `rpl` says nothing, and the combined assignment and read hide the fact that `sb` is effectively final from its first use.

I'll declare `sb` as final and initialise it directly from `context.getStringBuilder()`. I'll read its length into a separate variable called `prefixLength`. Then every reset becomes `sb.setLength(prefixLength)`, which states its own intent. The comment above the declaration no longer has to explain what the variable is. It can keep the example with the "quarkus" prefix of length 7 and the full key "quarkus.config.log.values" being cut back to 7.

I could leave the existing comment as the only explanation, but a clear name does that job in the code itself, so renaming is the better fix. The values must not change. The length is still read once, before anything is appended, so every reset still returns to the original prefix. That matters for the empty-prefix case too: the reset goes to length 0, so the `sb.length() != 0` check still leaves out the leading dot for the next key. The `locations` read, which has no try block, is unaffected. Every use of the old name, including the final reset at the end of the constructor, has to be renamed, or the code will not compile.

Because behaviour is unchanged, existing tests should be enough. A useful check is to build the mapping with both an empty and a non-empty prefix. It should confirm that every property, including `locations` and the later ones, resolves under the right full key. It should also confirm that the string builder ends at its original length.